The analytics code uses misleading names. The tracking method on SaTrackManager is called track2 even though there is only one, and Constants exposes the report endpoint as a "host" when it holds a full formatted URL. I want clear names so callers understand what they use.

DataManager sends events through SaTrackManager.track2, both from its event handler and from sensorsTrack. The "2" suffix suggests an older or alternate version, but there is only one tracking method, so I rename it to track. The behaviour stays the same. The caller may still pass a null data map, and the method still replaces it with an empty map, so the comments that refer to track2 need updating as well. In Constants, serverHost is really a full URL. It is loaded from the url_datareport resource, overridden by remote config, and formatted with briraTorId. So I rename it to serverUrl and getServerUrl, which matches the local variable in initSensorsData.

I do a plain rename rather than keep deprecated aliases. track2 is package-private, and getServerHost probably has few callers, but I still need to check the rest of the project for any other uses of either name. A test should confirm that track still receives the event id and data, including when data is null.